When a user taps a bulletin match, the screen has no place on the match itself to record which sport filter was active, or to set the sport type and match time. The match detail flow needs these values carried on the tapped match so it opens with the right sport context.

BulletinMatch currently holds matchTime and sportType as read-only vals set once at construction. Only the live-feed fields (status, period, scores, sets) and the screen-owned liveTabSportType and isFavored are mutable. The screen already knows the active SportFilter when it builds rows, and BulletinMatchRow already receives sportFilter. But when a match is tapped, it cannot stamp that filter, the resolved sport type or the time onto the match object it hands on. Building a copy would lose the in-place live updates that other code probably relies on, because the class is a plain class and not a data class. So I make matchTime and sportType vars, add a nullable sportFilter var defaulting to null, and update the class doc to say the screen sets these.

The default null keeps every existing constructor call compiling. The tap handler in the group delegate or adapter still needs a look to actually assign the fields. A test should check that a match built without the new argument has a null sportFilter. It should also check that values assigned on tap survive later live-feed score updates on the same instance.